Failure callbacks across the presenters pass a bare integer literal to getString() for their error messages. These literals are opaque and tied to one generated build, so they can silently point at the wrong string. Each call should reference its string resource through the app's R class.

In CardDetailPresenter$1.onFailure, when the view is still attached, I hide loading and show a message fetched with getString(2131165640). That number is an unnamed resource ID. It tells a reader nothing, and if the resource table is regenerated it can drift to a different string or to none. The same literal appears in many failure handlers. CardDetailPresenter$4 also uses 2131165502 for its code -1 path. So I'm fixing the whole pattern, not just this one file.

I'll replace the literal with the symbolic R.string.str_01c8 and import com.tordelix.collocation.R, which this class doesn't import yet. The name is unclear but matches the resource entry, so behaviour stays identical as long as it resolves to the same string. The isViewAttached guard and hideLoading call stay as they are. A check should confirm each replaced reference compiles and still yields the same failure text the old ID produced.